Parameter null checks across the codebase call an unclear helper, `x30.Intrinsics.f` (elsewhere `x30.k_2.f`, with `a` for equality). Nobody can tell what these calls do without digging into that package. They should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave the same everywhere. The Moshi JSON adapter for `SaveUserTransactionPiiDataDto` is one of the files affected.

Right now `SaveUserTransactionPiiDataDtoJsonAdapter` imports `x30.Intrinsics`. It calls `Intrinsics.f` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`, each time passing the parameter name as the second argument. These are plainly non-null parameter checks, but the name `f` says nothing. The same pattern runs through many other classes, sometimes through an `x30.k_2` alias and sometimes with `k_2.a` used for equality. I want one readable vocabulary, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument strings so any failure messages still name the same parameter.

I'm not writing a local helper, because that would just be another opaque wrapper. The argument order and the strings stay exactly as they are, and the rest of the adapter, including the null-DTO rejection in `toJson`, is left alone. Sibling files need the same swap, with `areEqual` replacing `k_2.a` where it appears. The `x30` package probably still needs a look for leftover callers. A test should pass null for `reader` or `writer` and check that the exception names that parameter.